The level setups still build fleets from the old piece vocabulary (ship, mine, Dutchman, submarine, decoy), which no longer matches the renamed piece set. Each level, including the prisoners level, should use the current piece kinds while keeping the same line-up for both sides, so levels stay consistent with the game's terminology.

In `PrisonersLevel.setupFigures`, YOU gets a ship, a mine and a Dutchman plus power figures from 9 downward. The opponent gets a ship, a submarine, a mine and power figures starting with two 8s. The renaming is one-to-one: ship becomes flag, mine becomes patrol boat, Dutchman becomes submarine, submarine becomes cruiser, decoy becomes mine, and flagged decoy becomes revealed mine. I'm applying the same mapping in the sibling levels so every setup agrees.

The trap is that "submarine" and "mine" appear as both old and new names with different meanings. A blind textual replace would double-map them. For example, an old submarine would become a cruiser, and the old Dutchman, now a submarine, could then get renamed again. So I'm mapping each call from its original meaning only.

The power-figure calls don't change. The comments in other levels that still mention Dutchman, ships or decoys probably need a look afterwards.

A test should pin down that each side's count per piece kind in each level matches the old composition under this mapping. Here that means YOU has one flag, one patrol boat and one submarine, and the opponent has one flag, one cruiser and one patrol boat.